The permission helper talks to the runtime-permission library through one-letter method and class names, such as b_2, f_2 and a(). These don't match the library's published API, so the code is hard to read and can't be checked against the library's documentation. The helper should use the library's named entry points for building a runtime request, granted and denied callbacks, the "always denied" check and opening the app's settings page. What callers see should not change: granted, denied, or a settings dialog for permanently denied permissions. The Glide-based image code is being tidied the same way.

Today requestPermissions does nothing on devices below API 23 except call onGranted. On M and up it builds a runtime request through the unclear chain b_2.a(context).a().a(*permission). It wires two callbacks typed as com.yanzhenjie.permission.a, and each overrides a(). The granted callback calls onGranted. The denied callback asks b_2.a(context, deniedPermissions) whether the denial is permanent. If so it shows the settings dialog, and if not it calls onDenied. requestWithSettings opens the settings page and registers an f_2.a callback that re-runs requestPermissions when the user comes back. I'll switch this to AndPermission.with(context).runtime().permission(...), onGranted and onDenied taking Action<List<String>> with onAction, and AndPermission.hasAlwaysDeniedPermission. That keeps the branching exactly as it is.

The settings path is the awkward part. In the API form I'm moving to, the setting builder is started with a request code. It gives no listener for the user returning from settings, so the current callback that re-runs the request has nothing to attach to. I could add an activity-result hook keyed on the code, but this class only holds a callback and is passed a Context, and has no Activity to receive results. I'd rather not widen its contract. So I'll call start with a private constant request code and drop the automatic re-request. The comment in requestWithSettings will say that the caller's next request reports the new result. Callers that relied on a callback firing after settings probably need a look, since they will now hear nothing until they ask again.

requestPermissionsFromFragment and showSettingsDialog keep their roles. A test should check four things: granted maps to onGranted, a permanent denial leads to the settings dialog, an ordinary denial leads to onDenied, and below M onGranted is called without any request. It should also confirm that opening settings does not trigger another callback by itself.